Several places in the multi-level list code put an if and its body on one line with no braces. This clashes with the brace-everywhere style used elsewhere and makes future edits risky. All such statements should use braces, with behavior left exactly as it is.

In MultiLevelListView, the item click and long-click handlers each call the listener through a one-line `if (listener != null)` with no braces. The click handler looks up the node and toggles it first. The long-click handler returns `listener != null` after the guarded call. The adapter's `toggle` and `flatten` methods use the same compact form for early returns and for the has-children branch. Nothing here is a bug. The risk is that someone adds a second statement under one of these ifs, expects it to be guarded, and it silently runs every time.

I'll wrap each body in braces and reflow it onto its own lines. I won't restructure anything else, so the long-click return value, the toggle-before-notify order and the early-return logic all stay as they are. Other files with the same pattern probably need the same treatment. A check-style rule would stop this from coming back better than a test would. Existing click and expand tests should still pass unchanged.